A ResampleCommand that is applied to more than one image gives wrong results after the first call. The second image is sampled as if it had the first image's size, so only part of it ends up in the output. Each call should resample the whole of the image it is given.

Applying the same ResampleCommand (say to 2×2 with NEAREST_NEIGHBOR) to a 4×4 image and then to an 8×8 one samples the second image with the first one's geometry. It probably stores the source width, height or scale factors the first time apply runs and keeps using them. For an 8×8 source the per-pixel step should be 4. A step of 2 left over from the 4×4 call makes output pixel (1,1) read from the top-left quadrant of the large image, not the bottom-right one. I need to work out the source size and scale inside each apply from the image passed in, and keep only the target Dimension and ResampleMethod on the command. Any per-source cache should go rather than be reset, so the command holds no per-image state at all. The other methods, AREA_AVERAGE among them, probably share this sizing path and need a look too.

The test should pin this down simply. It applies the command to a black 4×4 image first, then to a black 8×8 image whose bottom-right 4×4 block is grey 200. Output pixel (1,1) must come out with red 200, which only holds if the whole 8×8 source was mapped.